The board-coordinate parsing in the AI player's capture logic is cluttered with doubled, redundant int casts. Every place that turns a two-digit cell string such as "54" into a row and column wraps the char arithmetic in nested casts that do nothing. This makes the king-path capture checks harder to read and review. The human-side move logic has the same clutter. I want the conversions written plainly, with no change in behaviour. Every path and cell lookup must still resolve to exactly the same board square as it does today.

Right now `row` and `col` in aiPlayerJobs return `(int)((int)rc.charAt(0)-48)` and the charAt(1) equivalent. The capture scan repeats the same double-cast pattern inline. It fills `secondRow`/`secondCol` and `thirdRow`/`thirdCol` from `subPath` entries in three loops: the one walking down from `targetIndex-1`, the one walking up from `targetIndex+1`, and the one starting at index 1 for the case above the king. Each cell string is two digit chars, and subtracting 48, the code of '0', yields the digit's value.

Nothing is broken. The casts are just noise. In Java, `char - int` already promotes the char to int through binary numeric promotion, so the inner `(int)` on `charAt(...)` is redundant. The outer `(int)` on a result that is already int is redundant too. Dropping both gives `rc.charAt(0)-48`, and that compiles to the same value assigned to the same int variables. I considered replacing the literal 48 with `'0'` or routing the inline sites through the existing `row`/`col` helpers. Either would be a reasonable follow-up. But I want this pass to be purely mechanical so it is easy to verify line by line. For the same reason I am leaving the loop bounds untouched. `fl > targetIndex-2`, `rr < targetIndex+2 && rr+1 < len`, and the `rr < 2` guards are all odd-looking but outside this scope.

There are no edge cases that change. If a cell string ever held a non-digit char, the result would be the same out-of-range index as before. An index past the string's length would throw from `charAt` as before. Operator precedence is unaffected because the only operation is a single subtraction.

The other file has the same idiom: PlayerJobs computes `c`, `l`, `c2` and `l2` from `diffPath` with `(int) diffPath[k].charAt(0) - 48`. I am cleaning that up at the same time so both sides read the same. There, the cast already binds only to the char, so removing it is just as neutral. It is probably worth a search for any other `charAt(...)-48` sites in the project.

A test should pin down that parsing is unchanged. `row("54")` should be 5 and `col("54")` should be 4. Cases like "00" and "77" should map to the board corners. A capture scenario on a king path with an opponent piece next to the king and a blank square beyond it should still add that cell to `possibleKilling`, on both the downward and upward branches.